Several test classes each carry their own private copies of the same user steps. Opening a ready-made card from the category screen, typing text through the add-text dialog and tapping a view at a point all exist as near-identical helpers in CreateOwnActivityTest, ReadyMadeCreatorActivityTest and LogoCropTest. The copies have already begun to drift: some idle the main looper differently, and some tap without recycling the events. I want each of these steps written once and shared by every test, so a fix to how a step is simulated reaches all tests at once and new tests can reuse the steps.

In CreateOwnActivityTest I have two typeText overloads. One takes a view id and looks it up on own. The other clicks the opener, idles, fills R.id.Addtext in the latest ShadowDialog and clicks R.id.donebtn. I also have a private tap that dispatches a DOWN and an UP MotionEvent 50 ms apart and recycles both. ReadyMadeCreatorActivityTest has its own typeText and its own openCard. Its rename test builds the touch events inline and never recycles them. LogoCropTest has yet another way of opening a Clothes card, plus convenience overloads of pickFor and returnTo that default to own. The cause is plain duplication, and the copies are already drifting apart.

I'll move openCard, typeText(View, String) and tap into the existing package-private TestSupport class, which already holds the shared media host. Every test then gets them through static imports. I'm not keeping the id-based typeText overload. It only saves one findViewById call, so the one caller in textIsAddedEditedAndDeletedFromItsSticker will pass own.findViewById(R.id.addtxt) directly. The shared typeText will idle the main looper with idleFor one second, not plain idle. That should also flush any delayed posts the dialog schedules. This is probably harmless for the current callers, but I should check it doesn't advance past something a test expects to still be pending. TestSupport can't call each test's private idle(), so openCard will call shadowOf(Looper.getMainLooper()).idle() itself.

Once the helpers move, the imports have to follow. SystemClock and MotionEvent leave CreateOwnActivityTest. Dialog, ViewGroup, EditText and Robolectric leave ReadyMadeCreatorActivityTest. In LogoCropTest, the callers of the dropped pickFor and returnTo overloads will pass own explicitly. No behaviour is being tested here, so the existing tests are the check. They should pass unchanged, including the tap-driven RecyclerView selection and the two-like-texts rename.